When the teacher starts or stops the quick-write tool, the students' devices are not told about it through the classroom's keep-sync state. Students who join late or miss a socket message cannot tell that a quick-write session is running. The running quick-write session should be carried in the keep-sync heartbeat, the same way the other classroom tools report theirs. The students should see the change at once on start and stop, not only at the next periodic beat.

Today QuickWriteTeaManger only sets its own status and pushes the change through QuickWriteStatusHelper: doSyncQuickWriteStatus with a QuickWriteStatusBean carrying mQuickWriteId and 1 or 2, then doPauseStatus. Those reach the button and the synchronized scenes. The keep-sync state that students read never learns of the tool. On start the manager already makes a fresh UUID for mQuickWriteId, so there is a natural id to publish. I'm giving quick-write its own tool type, 10, as a private constant, matching how quick-choice is using type 5. Then on start I call KeepSyncManager.setToolInfo(TOOL_TYPE, mQuickWriteId), and on stop KeepSyncManager.clearToolInfo(). Each call is followed by StartServiceHelper.getInstance().sendHeartbeat(), so students don't wait for the next periodic beat.

I'm putting these calls after setStatus and before the existing status-helper calls, so the old button and scene flow stays as it was. The stop path returns early when the tool isn't running, so clearToolInfo doesn't fire on a stray stop. One edge case still needs a look: clearToolInfo probably wipes whatever tool is in keep-sync. If another tool's info were active, it would be cleared too. A test should check that start sets tool type 10 with the same id that goes into the status bean, that stop clears the info, and that each sends exactly one immediate heartbeat. It should also check that a stop while already closed sends nothing.